On the modify-quantity screen, a quantity typed into one row does not hold up. If I type a new number into one product's field and then tap plus or minus on another row, the "数量" and "合计" totals at the bottom come out wrong. And when the list rebinds a row, as it does on scrolling, that row goes back to the item's original quantity, subtotal and unit count. The typed quantity should count in the totals, reach the backend, and stay on its row.

In the adapter's getView, the row's qty is parsed from the item's JSON "qty". That is the quantity the cart was loaded with. Edits, typed or from the buttons, are written into list.get(index) under "number", but a rebind ignores them. So a scrolled-back row probably shows the stale quantity and the subtotal based on it. The fix is to read the current "number" from the list instead. It starts as the item's qty, so a fresh load looks the same as before. A missing qty is stored as "", and parseInt still throws on that.

The totals bug comes from ordering. Per the existing comment, the field's text watcher recomputes sumPrice and sumQuantity from the whole list. The minus and plus handlers call hold.mNumber.setText first, which fires that watcher with the list already updated. After that they also adjust the running totals by one unit's price and one unit of quantity, so the step is counted twice. I could try to stop the watcher firing during button presses. Simpler is to set the field last, after the incremental updates, so the watcher's full recompute wins and both paths end the same way. Minus still only changes the quantity when num is above 1.

The test should put two products in the cart, type 3 into one row and press plus on the other. Both quantities must reach the backend, and the totals must reflect both rows. It should then call notifyDataSetChanged on the ListView's adapter, so the rows are bound again, and check that the typed row still shows its unit count ("3盆") and its subtotal.